The program has no entry point of its own, so it cannot be launched directly, including with the system's "autostart" argument. Words captured by hotkey should survive a restart, but the saved buffer is not read back at start and would gain duplicate rows on each save. Each word's example must also be stored with it.

AppBootstrap today offers only start(), which creates the NetworkFactory and initializes Services; nothing ties startup together. I want a main that calls start() first, since everything else needs the database. Then it fills WordBuffer from SqliteDatabase.loadEntries(), and only after that creates the HotkeyRegistrar, so fresh captures add to the restored words instead of racing them. AppStarter and DictionaryManager::loadCurrentDictionary go onto the Swing thread with invokeLater. The autostart flag must be true only when the first argument is exactly "autostart", and an empty args array must not throw, so I check the length before reading args[0].

In the save loop, rows are inserted under dic_id -64 inside a transaction, but the earlier rows are never cleared. Once the buffer is restored at start, the same words would be written again on every exit. So I delete the dic_id -64 rows inside the same transaction before inserting. That way a failure leaves the old rows in place. The "e" column should take the entry's example; WordEntry probably needs to expose that field under this name. A test should check that captured words, each with its translation and example, come back from takeAll in order and that the buffer is empty after a second takeAll. A save-and-reload round trip probably needs its own check that no rows are duplicated.